Auth errors cannot be parcelled today, so a sign-in outcome that carries one cannot be saved or passed between components along with the other sign-in states. AuthError should be parcelable and survive a round trip intact, including when its code is null.

AuthError is a plain final class with a nullable Integer code, a String message and a hand-written toString. The sign-in outcome that wraps an error writes it with writeParcelable, which only works if AuthError implements Parcelable. I give AuthError its own CREATOR instead of routing it through a ParcelCreator10 kind. That keeps the read order beside the write order.

I write the message with writeString and the code with writeValue, not writeInt, because the code can be null. On read, I take the string, then the value cast to Integer with Integer's class loader. I pass them to the constructor in message-then-code order, which I still need to check against the existing signature. describeContents returns 0. A test should round-trip errors with a null code, a non-null code and a null message, and check that equality or toString matches.